The constructor that wires this component's providers is hard to read and easy to get wrong. Its local lists are named building1 through building9, empty1 through empty9, listB and builder1. Several "empty" lists actually hold entries, and one comment only exists to warn that empty3 is not empty. The constructor also reads static fields of ProviderMap and ProviderSet into locals that are never used. Maintainers want names that say which provider set, and which slot of it, each list feeds. They also want the dead reads gone, without changing what any set or map contains or the order of its entries.

Today each ProviderSet is assembled from two local lists. The first is usually named buildingN and the second emptyN, and builder1 feeds the 34-entry serviceRegistry. Before the SIGNALS/RENDERER map is built, the constructor stores ProviderMap.MODE into a local i, and it later stores ProviderSet.MODE into size1. The comments themselves say neither value is used. The naming breaks down in several places. empty3 and empty5 receive two entries each. listB breaks the pattern entirely. For consentMetaSet and consentIdSet, the list called building sits in the second slot while the first slot gets an immutable empty list. The names describe how a list happened to be filled, not where it goes, so a reader has to cross-check every add against the constructor call.

ProviderSet takes single items in its first list and groups in its second. The durable choice is therefore to name each list after the set it builds and the slot it fills: requestItems and requestGroups, rendererItems and rendererGroups, moduleItems and moduleGroups, and so on. The name builder1 becomes serviceBuilder. One alternative the code invites is to name lists by whether they end up empty, and the "Despite its name" comment shows why that fails: the name goes stale as soon as someone adds an entry. Slot-based names also keep the odd layout of consentMetaSet and consentIdSet honest. consentMetaItems is empty and consentMetaGroups holds consentMeta and consentMetaSource, which matches the existing comment about the filled list being the second argument. I keep those constructor argument orders exactly as they are, and I also keep the interleaved add order, since each list keeps its own add order.

I also need to bring the comments in line. The warning about empty3 no longer makes sense. I keep its useful half, the point that the interleaved adds leave interstitialProvider and clockSource in the first list and bannerProvider and adMeasurement in the second. The note on the request set that pointed to empty3 and empty5 should point to rendererGroups and moduleGroups instead. The privacy comment should say privacyGroups where it said listB. The capacities (2, 1, 2, 5, 6, 2, 1) and the comment about the 34 adds all stay untouched.

Dropping the two static reads has one subtle edge. A read of a static field can trigger class initialization, unless the field is a compile-time constant. In both places, though, the class is constructed a few statements later with new ProviderMap or new ProviderSet, and that construction initializes it anyway. For ProviderSet, only ArrayList and Collections.emptyList calls come between the read and the construction. For ProviderMap, MapSizing.capacityFor and the map puts come between them. It is probably harmless for initialization to move that little, but it is worth a quick look at whether MODE's initializer has side effects that anything in between relies on.

The sibling components get the same treatment. AppComponent3 and AppComponent2 read INIT_FLAG and sizeHint the same way, and AppComponent3 also uses generic list names, so I'll clean those up consistently. Other components built on the same pattern probably need a look too. Because these are all locals, nothing outside the constructor refers to the old names, and the fields they feed keep their names.

A test should pin down that the wiring did not move. For each ProviderSet, it should check the exact contents and order of both slots. rendererFactoryList should hold interstitialProvider then clockSource in the first slot and bannerProvider then adMeasurement in the second. moduleList should hold its five items and two groups. privacyListSet should hold six items and two groups. consentMetaSet and consentIdSet should have an empty first slot. The test should also confirm that serviceRegistry still has 34 members in the same sequence and that the provider map iterates SIGNALS before RENDERER.